The blurring view calls the RenderScript API through unclear single-letter methods such as `a`, `b`, `F` and `j`. Blurring and cleanup should instead run through the standard platform RenderScript API and its documented methods. That way the view builds against the framework, behaves predictably, and the next person to read it can understand and maintain it.

Today `blurInput` copies `inputBitmap` into `inputAllocation`, then calls `blurScript.a(inputAllocation)` and `blurScript.b(outputAllocation)` before copying the result out. The script is created with `Element.F(renderScript)`, and `onDetachedFromWindow` calls `renderScript.j()`. These names are unclear and only make sense against the support-library classes, so I am switching the imports to `android.renderscript` and using the real methods. The input step becomes `setInput`, the blur pass becomes `forEach`, and teardown becomes `destroy`. The element becomes `U8_4`, which matches 8-bit RGBA bitmaps, probably ARGB_8888. That assumption needs checking wherever `inputBitmap` and `outputBitmap` are allocated.

I am choosing the framework package over keeping the support one with renamed calls. That is the smallest move to a documented API. It does mean the minimum SDK must support intrinsics, so I still need to check the build configuration and drop any support-RenderScript settings. The null check in `onDetachedFromWindow` stays, because creation sits in a try/catch that can leave `renderScript` null. A test should confirm that the output bitmap actually changes after a blur and that detaching does not throw.